In the ticket detail screen, sending a message before the conversation has loaded, or after loading it failed, crashes the app. Users should be able to type and send a message at any time. The message should appear in the chat list right away, even when the thread is still loading or could not be loaded.

Right now `chatAdapter` is a `lateinit` property, and only the successful response of `showTicket` assigns it. `sendNewMessage` adds the new `MessageModel` straight to `chatAdapter.data`. If the fetch hasn't returned yet, or it failed (for example "Ticket not found."), the property was never set, and pressing send throws. I could guard with `::chatAdapter.isInitialized` and refuse to send. That throws away the user's message, though. The comment already says the message is shown at once, before the server confirms it, and that intent argues for always having a list to add to.

So I'll create the adapter eagerly with an empty `ArrayList` and attach it to `rvChat` in `onCreate`, right after the layout manager is set. The success path of `showTicket` probably still builds a fresh adapter. I need to check that it merges its results into the existing one or replaces it cleanly, so that a message sent early isn't lost or duplicated. The stale comment about relying on `showTicket` also needs rewriting. A test should open an opened ticket whose load fails, type a message, press send, and assert that `rvChat` shows exactly one item and that the "Ticket not found." toast still appears.